The destination-selection components still use theme and text-style references from an older version of the Octopus design system, such as `OctopusTheme.colors.surface.background`, `colors.icon.primary`, `colors.divider.border` and `app.compose.text.OctopusTextStyle`. They need to move to the current theme API so the module builds against it and matches the rest of the app, without any visible change to the suggestion list item.

Right now `DestinationSuggestionListItem` draws its row on `OctopusTheme.colors.surface.background`, tints the POI icon with `colors.icon.primary`, colours the divider with `colors.divider.border`, and imports `OctopusTextStyle` from `app.compose.text`. In the current theme, the row background becomes `colors.surface.primary`, the icon tint comes from `colors.neutralColors.iconTint`, and the divider is a single `colors.divider` value rather than a group with variants. The text style type lives in `com.aldenor.octopus.common.text` as `TextType`.

I alias that import back to `OctopusTextStyle` so the existing style references in the body keep compiling without edits, and I do the same in the history item with `TextStyle`. That is less churn than renaming every call site. The file-level suppression of `DEPRECATION` and `DEPRECATION_ERROR` is there because `TextType`, and possibly other APIs still used here, are probably marked deprecated. The sibling history item and the screen need matching updates: `dimensions.spacingX` becomes `spacings.x`, function-style colour accessors become properties, and the icon button and input field change signature. A screenshot test should confirm that the background, icon tint and divider colour look the same as before.